On the client-selection screen for modifying a request, a network failure while loading clients fails silently. The list just stays empty, and the user gets no hint that the connection is the problem. The screen should tell the user to check their internet connection and try again. The list adapter also should not be shared as global static state that outlives the screen.

In MisSolicitudesModificar_GestionarCabecera_Cliente, the OkHttp callback's onFailure is empty. When the request fails, nothing happens and the user waits in front of an empty list. onFailure runs on a background thread, so I can't show a Toast directly. I'll post to the UI thread through MisSolicitudesModificar_GestionarCabecera_Cliente.this.runOnUiThread and show a short Toast reading "Por favor verifique su conexión a internet y vuelva a intentarlo". That wording matches the text the sibling MisSolicitudesModificar screens use, which keeps the flow consistent. The file needs the android.widget.Toast import.

The adapter is declared public static ItemAdapterClientes, yet eventoCargaLista rebuilds it on every load. A static field that holds an adapter, and through it the activity context, can outlive the activity and leak it. I'll make it a plain instance field and update the doc comment so it no longer calls the adapter static. Before that, I still need to check the rest of the project for any outside reference to MisSolicitudesModificar_GestionarCabecera_Cliente.adapter, because those would break. Whether a JSON parse error in onResponse should also toast is a fair question, but I'll leave it here. A test should simulate a failed call and assert that the Toast appears with the activity still usable, and it should confirm that a normal load still populates the list through eventoCargaLista.